The search screen no longer builds against the shared DataResult singleton. Its add-to-cart and update-cart callbacks still call a Java-style setter for the "refresh cart products" flag, which DataResult's Kotlin property API does not offer. Both callbacks should still raise that flag, so other screens reload the cart after a change made from search.

In SearchActivity, onUpdateCart and the add-to-cart callback both call DataResult.getInstance().setCallProductApiCart(true). DataResult is a Kotlin class whose state is exposed as properties, so from Kotlin that setter-method call probably doesn't resolve. The fix is to assign the property directly: DataResult.getInstance().callProductApiCart = true. I could instead add an explicit setCallProductApiCart function to DataResult. I won't, because that duplicates the property for Kotlin callers. The Java-facing aliases being added there, such as the JvmName setters and the @JvmStatic getInstance, already cover the other direction.

The behaviour must not change. In the update path the flag is still set right before the snackbar. In the add path it is set right after the snackbar and before the row's quantity, unit and cartProductId are updated. Other Kotlin call sites need the same treatment, for example callDialog in ProductDetailActivity, and the categoryProductCall assignments in HomeAdapter and CategoryMainFragment. A test should check that after either callback, DataResult.getInstance().callProductApiCart reads true.